The menu's top screens (home, my games, bingo lobby, Kambi sports, promotions) cannot be opened through the global navigator in a way that places them on a named back stack. Each tab, in the tab-based navigation modes, should keep its own history under a stable name, and a tab's root should open correctly.

The GlobalNavigator interface today offers handleBackPress, popToRoot and the more-menu entry. It has no uniform way to open the menu's top-level screens with a back-stack name. The vertical-bar and drawer strategies both need to reach home, my games, the bingo lobby, the Kambi sports wrapper and promotions. In tab modes, each of these has to land on a back stack named after its tab. So I'm declaring one method per top screen, each taking addToBackstack plus an optional tag and an isSimpleId flag. The defaults are null and false, so drawer-style callers stay unchanged. openKambiSportsWrapper also defaults addToBackstack to true. openPromotion takes the MenuItemWrapperStyle, so the promotion entry's own style reaches the screen.

The tag convention needs to be written down. A simple id, one without a space, means opening the tab's root, which then sits on the back stack under that name. Every implementer has to follow that rule, so I'll state it in the KDoc. The navigator implementation and the strategies probably have to implement or call these methods. A test should check that opening a tab root with a simple id puts it on the back stack under that name, and that back then returns correctly.